The preview's list of selected images is called `thumbnailGrid`, but it holds `ImageInfo` entries rather than a grid of thumbnails, and it is handed back through the intent under the "imageInfos" extra. The mismatched name makes code like SendAllTask hard to read. The field should be renamed so its name matches what it holds and how it is passed back.

In SendAllTask, `doInBackground` checks that the preview's list is non-null. It then walks through it, casting each element to `ImageInfo` to build the picture messages. `onPostExecute` puts that same list into the intent as the "imageInfos" parcelable array list and calls `createGalleryLayout`. The field itself is `thumbnailGrid`, which suggests a view or a set of bitmaps when it is really the list of image infos. I am renaming it to `imageInfos` so it matches the extra key it travels under. A type-based name such as "imageInfoList" is the other option, but matching the extra key ties the field to the place it ends up. Behaviour stays the same: the null check, the iteration and the extra key are all unchanged.

The field lives on the preview class, so every reference to it has to move at once or the build breaks. That includes GallerySelectListener's size check and `get(0)`, AddPhotoClickListener's `< 6` limit, SecretSendTask, AvatarCompressTask, and the class comment here. Anything else that reads the field should be found with a full-project search. No new test is needed. The existing flows should still pass the same list back under "imageInfos".